MineItemView takes its title from a custom mineTitle attribute. Layouts should set the title with the standard android:text attribute instead, as they would on any TextView-like widget, so item definitions read naturally and tooling and translation treat the title as ordinary text.

Right now the constructor inflates the row, finds the title view and the mineitemview_checkbox CheckBox, and reads the title from R.styleable.MineItemView_mineTitle. The class comment also documents mineTitle. To move to the framework attribute, the MineItemView styleable needs to declare android:text as an entry. Once it does, the code reads it through the generated index MineItemView_android_text. I'll keep getText rather than getString so styled text resources still work.

That styleable edit lives in the attrs resource and still has to be made. Every layout that uses mineTitle also has to be switched to android:text, or those rows will come up with no title. I should search all usages before dropping mineTitle from the styleable. The mineShowCheckBox handling and the recycle stay as they are. A check should confirm that a row declared with android:text shows that title. It should also confirm that a row declared with no title still inflates without crashing and shows empty text.